The activity that lists and adds judicial chamber places is hard to read. In the add-place dialog handler there is leftover date-format code that is never used: a formatter and a boolean flag that nothing reads. Several local variables also have opaque names, such as a single-letter string for the toolbar subtitle, a generic name for the typed place name, and numbered names for the hidden menu items. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

In the dialog's positive-button handler, the code declares a SimpleDateFormat as null, declares a Boolean f set to false, and then assigns a "yyyy-MM-dd HH:mm" formatter to sdf. Neither value is read afterward. The only value that matters is the trimmed text from userInput, which is held in str2 and bound as the first parameter of the prepared insert. I will delete the dead formatter and flag outright. That makes the java.text.SimpleDateFormat import unused, so it goes as well. I should confirm nothing else in the class uses that import before removing it. I could keep the formatter in case a timestamp column is planned, but the insert binds four string parameters and none of them is a date, so keeping it would only mislead.

The remaining work is renaming. str2 becomes placeName, and its use in setString(1, ...) changes to match. The other three ids bound after it stay exactly as they are. In onCreate, t becomes subtitle for the label_03 toolbar subtitle. In the menu setup, m1 and m2 become addItem and editItem. They are still looked up by R.id.action_add and R.id.action_edit and still set invisible, and the method still returns true. All of these are locals, so nothing outside the method depends on their names.

There are no new edge cases. The early return before the input is read and the guards on zero ids and an empty department number are untouched. Constructing the formatter had no side effects, so removing it cannot change what gets inserted. The existing behaviour to pin down stays the same: the trimmed input goes in as the first parameter, followed by courtId, departmentNo and userId, and the add and edit menu items stay hidden. A compile check plus a quick manual insert through the dialog should be enough to confirm this.